The browser activity tests cover only two things: the launcher opening on the home page, and an incoming VIEW link opening in a page. Nothing checks that a user can bookmark the page they are on. That is a core browser action, and it goes through a dialog and then the database, so it can break quietly. We want a test that opens a link, starts the bookmark action the way the menu button does, enters a name in the dialog, confirms it, and then verifies that exactly one bookmark is saved with that name and the page's address.

The test class already has a `launch` helper. It builds the activity from an Intent and idles the main looper. One existing test passes an ACTION_VIEW intent for a 127.0.0.1:9 URL and checks that `getCurrentPage().getPAGE_URL()` starts with "http://127.0.0.1:9/". I can reuse that flow. Opening "http://127.0.0.1:9/a.html" gives me a page whose URL I can predict. After that I call `addBookmark()` on the current page, which is what the menu's bookmark button does. Going through the menu view itself would tie the test to the menu layout, and the wiring of the menu isn't what I'm testing here.

Showing the bookmark dialog is probably asynchronous or posted, so I idle the main looper before getting the dialog from `ShadowDialog.getLatestDialog()`, and I cast it to androidx `AlertDialog`. I'm inferring that cast from how the page probably builds the dialog, so I should confirm it against the page code. I don't know the dialog layout's view ids, so a small recursive helper finds the first `EditText` under the decor view. I assume the name field comes first in that view tree, and this is worth checking too. I type "A page", click BUTTON_POSITIVE, and idle again so the save can finish.

For the assertions, I read back with `LitePal.findAll(Bookmark.class)` and expect exactly one row. A duplicate insert or an empty save would both fail that check. The name must equal "A page". The URL only has to start with "http://127.0.0.1:9/", because the loader could change or normalise the exact URL, just as the existing test allows. For imports I need DialogInterface, View, ViewGroup, EditText, AlertDialog, Bookmark, List, LitePal and ShadowDialog. I'm also updating the class comment to say that an opened page can be bookmarked.